Pingback reporting is called inconsistently across the app. Some screens reach the client through one accessor and others through another, and the same event goes by different method names in different places: the "no more content" pingback, likes, opening a video, and opening a post detail. Every screen should reach the pingback client the same way and use one agreed method name per event, so the code compiles against a single client API. Each screen should keep sending exactly the events, channel names and parameters it sends now. Event data must not change.

In the resources post list fragment, every pingback goes through `PingbackClient.instance`. The calls are: `sendPingback("fl_nomore.gif")` when a refresh returns nothing; `sendViewDetail(postId, "resource", null)` from both the item click and the comment click; `sendRefresh("lastread")` when jumping back to the last-read marker; `sendRefresh("dropdown")` on pull-to-refresh; `sendItemLike(postId, "resource")` in the two praise-author paths; and `sendViewInbox(postId, "resource", "video")` when opening the video player. These method names already match the agreed set. The only thing out of line here is how the fragment gets the client.

The Java callers reach the client with `PingbackClient.getInstance()`. Kotlin's `.instance` property syntax works against a companion property or an instance getter, but probably not against a plain static method. So this file is the odd one out in how it reaches the singleton. Several Java screens have the opposite problem: they use the right accessor but old method names. `SquareFeedFragment` uses `sendResourceShow`, `sendLike` and `sendVideoPlay`. `InfoStreamFragment` uses `sendVideoClick`, `sendPostClick` and `sendNoMore`. `PingBackRelativeLayout` calls a bare `send`, and `CreatePostActivity` uses `sendEvent`. Those have to move to `sendPingback`, `sendItemLike`, `sendViewInbox`, `sendViewDetail` and `sendRawPingback` in the same change, or the build breaks.

I'm switching this fragment to `getInstance()` rather than adding a Kotlin-side `instance` alias on the client. An alias would keep two entry points alive, and having two is the inconsistency I'm removing. One spelling, the same in Java and Kotlin, also makes leftover call sites easy to find by search. Other Kotlin files probably use `.instance` too and still need a look.

I'm not changing any behaviour. Every event string, channel ("resource"), the "video" type and the null third argument to `sendViewDetail` stay exactly as they are. Each call stays in the same branch. For example, `sendItemLike` still fires only in the `praiseAuthor` path and not when `praiseItem` is called. The `item.postId?.let` guards still decide whether a detail or video pingback is sent at all, so a null post id still sends nothing.

For tests, I'd put a recording fake behind the client and check what this fragment emits. A refresh with no new items should send "fl_nomore.gif". Item and comment clicks should each send one view-detail event with "resource". Pull-to-refresh and the last-read jump should send "dropdown" and "lastread". A like should send the item-like event only on the like path. Opening a video should send the view-inbox event with "video". Beyond that, the whole project compiling with no remaining `PingbackClient.instance` references and none of the old method names is the main check.